The view binding classes for these screens, ButtonListBinding3 among them, depend on an internal helper and an interface whose names are unclear (p_2.u for view lookup, a_2 with a root accessor called b()). Code using the bindings cannot treat them as standard AndroidX view bindings, and callers have to use b() instead of the getRoot() they would expect. The bindings should implement the standard AndroidX ViewBinding contract and look up children the standard way. Behavior should not change: the same ids, in the same order, with the same failure when any view is missing.

Right now ButtonListBinding3.bind looks up seven child views by hard-coded id through p_2.u, one after another. Before each lookup it sets the local i to the id being fetched, so a missing view is reported by that id. The class implements a_2 and exposes its root through b(). Neither p_2 nor a_2 says what it is. The lookup helper lives in androidx.appcompat.widget and the interface in e1, so nothing tells a reader or a caller that this is meant to be a ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. That method is the library call with the same signature, a View and an id returning a nullable View. I am not adding a wrapper or keeping p_2 around as an alias. Both are exactly what the standard library provides, and keeping private names would leave callers guessing. The casts stay as they are, and the child at 2131231476 is still fetched as a plain View with no cast. The ids and their order stay untouched, so the nested null checks and the id reported on failure behave as before. The root is still cast to ConstraintLayout at the end.

The same switch has to happen in the sibling bindings, ListScreenBinding, ScrollableScreenBinding and DetailScreenBinding, so the whole set shares one contract. ScrollableScreenBinding and DetailScreenBinding are also gaining fields for views such as separatorMiddle, scrollerDesc and description. Their constructors and bind calls need a careful look, because those long positional parameter lists are easy to shift. Anything that called b() on these bindings, or held them as a_2, needs updating. I still need to search the project for those call sites, and check whether p_2 and a_2 have other users before anything about them changes.

A test should inflate a layout that has all seven ids and check two things: getRoot() returns the ConstraintLayout, and each field holds the view with its expected id, especially actionButton against the second MaterialButton. Leaving out any single id should still throw with that id named in the error. A root that is not a ConstraintLayout should still fail on the cast.